The dialog listeners for the scale's total-measure compare setting, report sharing and export sharing do not match the current ActionSheetDialog.ExportAction callback interface. The code does not compile, and picking an option in these sheets does nothing. They should implement the single item-click callback the dialog now uses, and the fragment should register them the way the dialog now expects.

TotalMeasureDialogListener implements ActionSheetDialog.ExportAction with onDismissed, onOptionSelected and onHidden, all marked @Override. The interface it implements probably now declares only an item-click method, onItemClick(int). So those overrides no longer match, and the dialog never reaches the option logic, the branch that routes to the weight history when index is 1. ReportShareOptionListener has the same mismatch: its onCancel and onDismiss carry @Override, and so does onOptionClick. ExportShareListener's onCancel and onDismiss also carry @Override.

I'll rename the selection handler to onItemClick and keep its body as is. For the dismiss and hide methods I only drop @Override and leave them as harmless no-ops; deleting them would also work. In ICAFScaleTotalMeasureFragment the dialog is wired through a listener property, which probably needs to become itemClickListener. A test should check that index 1 still opens the weight history with flag 1 and that index 0 does nothing.